The feed adapter and several related screens are full of redundant casts. Every sidebar and footer bar lookup wraps `findViewById` in a `(View)` cast. Elements read from the post's tagged users, photo URLs, poll options and the cached feed items are also cast to types the collections should already carry. Android Studio flags these as warnings, which buries the warnings that matter and makes the long adapter harder to read. The casts should go across the affected files so the code compiles cleanly without those warnings. Feed rendering, poll voting and the feed cache update must behave exactly as they do now.

In the feed adapter, each card type inflates its layout and looks up its views. The sidebar and footer bar are plain `View`s, yet each lookup is written as `(View) currentView.findViewById(...)`. That cast does nothing, because `findViewById` already returns a `View` or a subtype. The same pattern appears for `pollBackground` in the poll option loop, and in the row setup at the top of the class that uses `rowView`. The other lookups, such as `TextView`, `ImageView` and `LinearLayout`, narrow the type. I'm leaving those alone for now, since whether they are redundant depends on the compile SDK. That is a separate decision.

The second group of casts is on collection reads. In the award card, the title is built from `currentItem.getTagged().get(0)` and `get(1)`, each wrapped in `(Post.TaggedUser)`. The event card passes `(String) currentItem.getPhotoUrls().get(0)` to `utils.getLastSplitPart`. The poll loop reads `(RatingOption) currentItem.getOptions().get(m)`. The cache update after a vote reads `(Post) feedCache.getItems().get(i)`. These casts only make sense if the accessors return raw lists. Dropping them therefore depends on `getTagged`, `getPhotoUrls`, `getOptions` and `PagedOvertimeList.getItems` returning typed lists: `List<Post.TaggedUser>`, `List<String>`, `List<RatingOption>` and `List<Post>`. I need to confirm those signatures in the model classes before relying on this, and type them where they are still raw. Otherwise the calls to `getFirstName` and `getId` won't compile.

I'm not suppressing the inspection or leaving the casts with a comment. The redundancy is real, and the generic types are the correct place for the type information. With typed lists the compiler still inserts the checkcast on each read. A wrong element type would still fail with a `ClassCastException`, just at the same read. Runtime behaviour stays the same.

Behaviour has to stay the same in a few places. The award title keeps its three branches: one tagged user gives "first last received the" plus the quoted badge title, two users are joined with " and ", and more than two give the first user's first and last name plus " and " and the count minus one followed by " others". The event image still calls `getPhotoUrls().get(0)`, so an empty list still throws `IndexOutOfBoundsException`, as the comment there says. The cache loop still matches by `getId()` against `items.get(selectedPollPosition)` and replaces only the first match.

The same cleanup applies wherever the sidebar, footer and poll background lookups repeat. That includes `SinglePollFeedActivity`, with its own `savedPosts.getItems().get(filter)` cast in the cache update, and `FeedAdapter`, `FeedsCardAdapter`, `CompanyListAdapter` (founder footer bar and `section.getImages().get(0)`) and the divider bars in `PostEventDateActivity`. Other screens probably have the same pattern and are worth a sweep while I'm at it.

No new logic needs a unit test, so the main check is that the project compiles with these warnings gone. Beyond that, an adapter test with fixture posts should pin down the award titles for one, two and three tagged users, the event image file name taken from the first photo URL, and the poll option count. A test of the post-vote cache update should confirm that the post with the matching id is swapped once and a missing post leaves the cache unchanged.